The groups code is full of explicit casts on values that already have the target type. Examples are `bom.c(...)` results passed on as `ServiceData$Group`, and protobuf builder `build()` and `instance` results. The casts add noise and hide the real types. They should go, with no change in behavior.

In GroupsNotificationManager, the single-finished-group branch casts `bom.c(metaFinishedGroups)` to `ServiceData$Group`. The comment branch does the same with `bom.c(groupCommentMultimap.o())` before passing it to `GroupWrapper.fromProto`. The same pattern runs through the related files. `builder.build()` results are cast to the message type, `comment.instance` is cast before calling setters, and list `get` results are cast to `ServiceData$GroupMember$ProgressPeriod`. Removing these casts only compiles once the helpers and builders carry proper generic types, so I'm dropping them everywhere together instead of one file at a time.

I'm not adding typed local variables or wrapper helpers. Removing the cast is enough as long as `bom.c` returns the collection's element type, which I still need to confirm from its signature. The main risk is a call whose return is actually raw or `Object`; there, removing the cast breaks compilation rather than changing runtime behavior. A clean build across all touched files is the real check. Existing notification tests for the single-group and comment paths should pass unchanged.